The search and home deep links, and a challenge's entry link, open the screen host on a destination id that the home navigation graph does not contain. They do not land on the search home or on the challenge's eligible recipe list. These links should open those screens, with their usual arguments. Otherwise a user who follows one of them gets nowhere useful.

In createHomeNavGraph, SearchHomeFragment is registered only under Destinations.searchHome, with its nullable parcelable "queryParams" argument. EligibleRecipeListFragment is registered only under Destinations.challengeDetail, with a "challengeId" argument. The SEARCH and HOME deep links name Destinations.searchTabHome, and the CHALLENGE_ENTRY links name Destinations.eligibleRecipeList. The graph has no destination under either id, so the screen host cannot resolve the start destination those links give it.

Rather than change the deep link side, I'll register the same fragment under both ids, each with identical arguments. Looping over a small list of ids keeps the argument declarations in one place. The existing ids stay as they are, so actionChallengeDetail still points at Destinations.challengeDetail, and the search tab's existing routing keeps working. Other code that refers to these ids still needs a look, but nothing in the graph has to move. The test, HomeDeepLinkTest, now extends LocalApiTest and gets a start helper that returns the started intent. It should open both the search and the home link and check that the screen host's graph holds a SearchHomeFragment under the id those links name. A matching check for the challenge entry link and the eligible recipe id would probably be worth adding.